The push-registration code in the activity stub is cluttered with defensive type checks and casts. Each time it reports a token or a failure to the main form, it fetches the form, checks its type, and casts. The form-state code also carries redundant casts, and elsewhere a listener builds a container it never uses. I want this code to say plainly what it does, with the types declared once, and no unused objects left behind.

Right now, after FirebaseInstanceId returns a key, the code stores "cn1-fcm-" plus the key under "push_key". It then takes getMainForm() as an AppController, checks it with instanceof against c.b.q.e, and casts before calling b(...). The retry path inside the 2000 ms TimerTask does the same with key2. The catch block does the same before calling c("Failed to register push: ...", 0). Three copies of that pattern exist only because getMainForm() is typed too loosely. f() casts mainForm to Object, which adds nothing. onPause casts the result of c.b.s.t.V().H() to c.b.s.y before assigning savedForm.

I would rather fix the declared types than keep the guards. getMainForm() needs to return the c.b.q.e type, and then every call site can call b and c directly. That means the field behind it, and whatever assigns it, must agree, and I still need to look at those. For the onPause cast to go, H()'s return type and savedForm's declared type have to line up, probably by making H() return c.b.s.y.

There is one edge case to take seriously. The instanceof check also quietly handled null. With it gone, a null main form in any of the three paths will throw. In the catch block that would mask the original exception. I need to confirm mainForm is set before push registration can run.

The separate cleanup in ProfilePhotoPickerListener drops an unused c.b.s.q called linear. Nothing reads it, so removing it should not change behaviour, but that is worth confirming.

A test should check three things: a present key reaches the form's b; a key that arrives on the delayed retry does too; and a thrown exception reaches c with the message prefix.